In the gallery's delete handler and in HeadActivity's delete-broadcast receiver, the local ImageItem variable is named personPicBean, a name that says nothing about what it holds. Readers following the delete flow between the two activities have to translate it each time. The name should state plainly that it is an image item. Behaviour must not change.

When a page is deleted, GalleryActivity takes the ImageItem at the current position and calls it personPicBean. For enterType 1 it broadcasts the id parsed to int, and for enterType 2 it sends getId() as it is. It then removes the item and steps the position back, never going below 0. HeadActivity's receiver uses the same name twice: once while it looks for the matching id in selectedItems, and once while it unmarks the grid item in imageAdapter. The name is unclear and does not match the ImageItem type, so I rename it to imageItem wherever it is used in these three places.

This is a rename only, so I touch none of the logic. The int-versus-long difference for enterType 1, the -1000 fallback and the break-after-first-match stay exactly as they are. I also need to check every reference inside each scope so that none is left pointing at the old name. Compiling is the real test here. Deleting a photo with enterType 2 should still unselect it in HeadActivity.